The tracking repository is hard to read and maintain because its reactive types, operators and logging calls appear under short, unclear names instead of the usual RxJava 3 and Timber API. Nobody can tell at a glance what a method returns or which operator is applied, so reviewing its behaviour is error-prone. The repository should refer to the real library types, operators and logger, matching the cleanup under way in the presenters and the Realm provider, while every method keeps exactly the same behaviour, timing and return shape as today.

Right now the repository holds a subject seeded once with computeTrackingEnabled(), and only setTrackingEnabled pushes later values into it. getTrackingEnabledOnce and isTrackingSeen wrap a value that is read from storage when the method is called. observeTrackingEnabled turns the subject into a stream with the LATEST backpressure mode. syncTrackingPreference maps each stored preference either to an immediate completion or to setTrackingEnabled(false). setTrackingEnabled writes the preference, then reads the feature toggle, then runs applyCollectionEnabled and pushes the new value to observers, in that order. applyCollectionEnabled logs the result of combining the two flags with AND. All of this is written against names like b_2, w_2, i_2, Ef.a_2.x0, .s, .k, .G and Yg.a_2.a.a, whose meaning is unclear from the file alone.

The need is readability, not a bug. Each call has a direct RxJava 3 equivalent. b_2 is Completable, w_2 is Single and i_2 is Flowable. The seeded subject becomes BehaviorSubject.createDefault. The single-value wrapper becomes Single.just and the stream conversion becomes toFlowable(BackpressureStrategy.LATEST). .s becomes flatMapCompletable, m becomes Completable.complete and D becomes Completable.fromAction. .k becomes andThen, .e becomes onNext and .G(false) becomes first(false). The debug log call becomes Timber.d. I map each one to its named counterpart and leave the method structure alone.

I could switch the once-readers to Single.fromCallable, or hide the old names behind typealiases. I am doing neither. The comment in getTrackingEnabledOnce says plainly that storage is read when the method is called, not on subscription. Single.just keeps that eager read, while a deferred read would quietly change when callers see the stored value. Typealiases would keep the unclear names alive and defeat the purpose. So the rule is a one-to-one rename with no semantic change, even where a lazier form looks tempting.

A few edge cases have to survive the rename. getFeatureToggleOnce must still fall back to false if the toggle stream completes without emitting, which first(false) gives. Collection must stay off unless both the user choice and the toggle are true. In setTrackingEnabled, applyCollectionEnabled must still run before onNext, so Firebase is updated before observers react. The subject is still seeded only at construction, so a later storage change made elsewhere still does not reach observeTrackingEnabled unless it goes through setTrackingEnabled.

Beyond this file, the interface this class overrides has to declare the same Single, Flowable and Completable types, or the overrides will not compile. That needs a look. keyValueRepository.setString and observeString must return types that offer andThen and flatMapCompletable. The presenters, the splash flow and the Realm worker provider are getting the same treatment, so their imports and operators should line up. I also need to confirm that the RxJava 3 and Timber dependencies are available to this module.

Tests should pin down the behaviour the rename must not disturb. getTrackingEnabledOnce should reflect storage as it was at call time. observeTrackingEnabled should emit the seeded value first and then each value set through setTrackingEnabled. setTrackingEnabled should write the preference and apply collection as the AND of the choice and the toggle before emitting. An empty toggle stream should count as disabled. syncTrackingPreference should call setTrackingEnabled(false) only for a false preference and otherwise just complete.